On the mobile verification screen, submitting the code can leave the user stuck. If signing in or saving the session fails with anything other than an HTTP error, nothing handles it and the spinner never goes away. A failed notification-token step also shows an error but keeps loading on. Coroutines and the countdown timer keep running after the screen's ViewModel is gone. Every failure should end loading, show the generic error and record the failed attempt, and background work should stop when the ViewModel is cleared.

The submit path launches on scope, which is built from k71.c() plus job. Its try block only catches HttpException and maps status codes to messages before calling showLoadingComplete. Any other exception thrown by tokenOTPUseCase.signIn or savePatientSession escapes the handling there, so loading stays true and nothing reaches errorResId. I'll add a second, broader catch for Exception after the HTTP one. It logs through VLogger.logException, sets errorResId to R.string.error_has_occured, calls trackVerificationSubmit(true, false) and then showLoadingComplete, so it matches the HTTP branch and does not invent a new UI state. Ordering matters: HttpException has to be caught first so status-code handling still wins. I also need to check whether coroutine cancellation surfaces as an exception that reaches this broader catch. If it does, it would be reported as an error. I'll keep that in mind once job is cancelled.

In the notification-token callback, the failure branch sets the error but calls loading.m(true), which looks like a slip. It should be false. Lastly, job is never cancelled and countDownTimer is never stopped. Overriding onCleared to cancel both ends that. I'll update the comments so they describe the new behaviour. Tests should cover three things: a non-HTTP exception from signIn sets loading false and the error resource, the token failure clears loading, and onCleared cancels the job.